When a caller hands the cropper a file: output location, the cropped image is written wherever that path points, even outside the shared storage folder, and the caller is told the crop succeeded. Outputs that callers name should be written only inside shared storage; the lock screen's own file must keep working. When a requested file lies elsewhere, nothing should be written and the caller should get a cancelled result instead of a success. Tests that save crops need to target shared storage.

Today both branches of the file-output save, with and without the database update, strip the scheme from mOutputUri and open a FileOutputStream on whatever path remains. Nothing checks where that path points. Later, the result is always set to Activity.RESULT_OK, even if the save never happened. So a caller can point the output anywhere the app can write, and it still hears "done".

I'll route both stream openings through one helper. It resolves the path with getCanonicalPath, so ".." segments and symlinks can't get around the check, and then requires the result to start with the canonical external storage directory plus File.separator. The separator matters: a bare prefix match would also accept a sibling folder whose name merely begins the same way. The helper returns the canonical path, so the file I check is the file I write. The lock screen crop type, the unclear constant 32517, is exempt because it writes its own file. When the check fails, the helper throws IOException, which the existing save code probably already catches and treats as a failed save. That still needs a look. The result then has to follow mImageSaved, giving RESULT_CANCELED when nothing was saved, rather than hard-coding RESULT_OK.

Tests that currently write into a temporary folder must move their output under Environment.getExternalStorageDirectory(). They probably also need ShadowStatFs stats registered for that directory, since free space seems to be checked. A new test should pin down two things for a file outside shared storage: the result code is RESULT_CANCELED and no file exists afterwards.